The order-list test that taps an order and checks the details screen looks up the order in the fake server's data with its own hand-written loop. That loop asserts nothing when no order matches the id passed in the intent, so the test can pass without checking anything. The test should reuse the project's one existing order lookup and fail when the id is wrong or missing.

Today the test reads the "Intent_OrderStrocking" extra and walks `server.data`'s "orders" array under the server lock. It compares `order_code` and `status` only inside the branch where `order_id` matches. If the intent carries a wrong or null id, the loop finds nothing and the test still passes. That hides exactly the failure it exists to catch. `StockingActivityTest` already has a static `order(server, id)` helper that does the same synchronized search and returns the matching object. The new delivery test wants that lookup too, so one shared helper is better than more copies of the loop.

The helper is package-private in `cst.purchase.activity.order`, but this test lives in another package, so `order` has to become public. Then I import `StockingActivityTest` and swap `JsonElement` for `JsonObject`. When nothing matches, the helper probably returns null, so the assertions that follow would throw and fail the test rather than skipping. I need to confirm that. The test should still pin down that the tapped row's `order_code` equals the text shown in the list and that the status extra equals the order's `status`. The unused imports that `StockingActivityTest` drops should be cleaned up along the way.